The main screen test for typing a link and tapping "Analisar vídeo" is unreliable. The sample video is ready before the tap, so whether "Analisando o link…" is still on screen when checked depends on timing and on how many main-looper tasks run. The test should always see the loading state first, then "VÍDEO ENCONTRADO" with "Gatos no sofá" and "YOUTUBE · 1:35".

Right now the test calls Sites.video to prepare "abc123" before the activity starts, then taps and runs only one main-looper task before checking for "Analisando o link…". That is a race in both directions. The extractor can answer at any moment, so the resolve may already be done when the assertion runs. A single runOneTask may also not be enough for the loading text to reach the screen. Fiddling with how many looper tasks to run would just move the race. I want the site itself to hold the answer until the test releases it.

So I'll make abc123.info.json in the sites folder a named pipe created with mkfifo, and assert the command exits with 0. Reading a FIFO blocks until a writer appears, so the extractor probably waits on it. That lets me idle the looper fully and then check the loading text with confidence. After that I write the description JSON into the pipe and await "VÍDEO ENCONTRADO". The JSON holds id, title "Gatos no sofá", duration 95 and one format of height 720. Those values must match the asserted "YOUTUBE · 1:35" and the 720 the old setup used. One caveat: the write also blocks until a reader opens the pipe. If the extractor never opens that file, the test hangs rather than fails, so its file naming still needs a look. mkfifo also ties this test to a POSIX host. The test needs imports for File, Files and StandardCharsets.